`ObjectStrings.safeToString` takes a `Describable` and gives `DebugNamed` objects their own `toString`. It should take a Kotlin coroutine `Continuation` instead, so debug and log code can describe continuations. A dispatched continuation should use its own `toString` as is. Any other continuation should get its text plus "@" and its identity hash in hex. If that `toString` throws, it should fall back to the class name with the same suffix.

Today `safeToString` accepts a `Describable<?>`. A `DebugNamed` instance has its `toString` returned as is. Anything else is concatenated with "@" and `identityHexString`, inside a try that wraps the value in `Result.constructor_impl`. On a throw it stores `Failures.wrap(t)` and later checks `Result.exceptionOrNull_impl` to pick the class-name fallback. The callers I care about hold a `kotlin.coroutines.Continuation`, not a `Describable`, so I am retyping the parameter. The special case becomes `kotlinx.coroutines.internal.DispatchedContinuation`, which already describes itself well.

I am keeping the try/catch-and-inspect shape rather than restructuring it. The failure value will come from `kotlin.ResultKt.createFailure(t)`, because `exceptionOrNull_impl` probably recognises that failure marker and may not recognise whatever `Failures.wrap` produces. The wrapper type will be `Outcome`. I still need to check that `Outcome.Companion`, `constructor_impl` and `exceptionOrNull_impl` exist with matching signatures. Every caller that passes a `Describable` needs updating. Tests should cover three cases: a dispatched continuation returns its own `toString`; an ordinary continuation returns text plus "@" and its hex hash; a continuation whose `toString` throws yields the class name and hash.